When the photo share preview dialog is open and the system recreates the screen, for example on rotation or after the process is killed in the background, the restored dialog loses its photo. Its share button also stops working. The preview should come back showing the same image, and tapping share should still send that photo.

Right now SharePhotoDialogFragment only has a constructor that takes the Uri, and it keeps the Uri in a final field, mImageUri. When the framework restores a showing dialog, it calls a no-argument constructor. That constructor does not exist here, and a field would not survive recreation anyway. The click listener set through setButtonOnCLickListener is a plain field too, so it is gone after restore. The fix is to put the Uri into the fragment's arguments Bundle, which the framework saves and restores for me. I also add a public empty constructor and a getImageUri accessor that reads the Uri back with requireArguments. Glide then loads from getImageUri() instead of the field.

I keep the Uri constructor so existing callers do not change. I cannot bundle the listener, so the host has to re-attach it. In DetailFragment, after setup, I look up the dialog by PHOTO_DIALOG_TAG in childFragmentManager. I give it a listener that dismisses the dialog and calls sendPhoto(dialog.imageUri). A test should recreate the screen with the dialog showing, then check that the image and the share action both still work.